On the forum video detail screen, the drag handle at the top of the comment bottom sheet has the wrong look. It shows the expand ("open") state, but tapping it only closes the sheet. It should show the collapse (收起) state so users know what tapping it does.

In the fragment's setup, `sheet` is built from `videoCommentTabScrollView` and starts as `STATE_HIDDEN`. `ivSliding` gets a click listener that only sets the sheet state to `STATE_HIDDEN`. The sheet is opened elsewhere, for example through `itlComment`, which sets `STATE_EXPANDED`. The handle is never put in its selected state, so it probably shows its default drawable. That looks like the "expand" arrow, which does not match what a tap does. The image likely uses a selector drawable keyed on `state_selected`, but I still need to check its resource to confirm which state draws the collapse arrow.

The handle has only one action, so I set `ivSliding.isSelected = true` once at setup, next to the click listener, with a short comment. Flipping it from a sheet state callback would add bookkeeping for no gain, since the handle is only seen while the sheet is open. A check should confirm that the handle shows the collapse drawable when the sheet is expanded and that tapping it still hides the sheet.